The status composables start their side effects (the show-on-start animation, the pulse, loading the Lottie composition, and the animation playback loop) through local `Effects` helpers with unhelpful names like `launchedEffect2` and `launchedEffectKeys`. Anyone reading the code has to trace these helpers to learn that they are Compose's `LaunchedEffect`. These call sites should use Compose's `LaunchedEffect` from `androidx.compose.runtime` directly, so the code reads as standard Compose. Each effect must keep its current keys and restart behaviour exactly.

There are four effect launches in this file, and all of them go through `Effects`. Two use `Effects.launchedEffect(composer, block, Unit.INSTANCE)`: the remembered `ShowOnStartEffect` and the `PulseEffect`. Because they are keyed on Unit, each runs once while the composable stays in composition. The Lottie loading path calls `Effects.launchedEffect2` with the spec and the "__LottieInternalDefaultCacheKey__" string as keys, passing a fresh `LoadCompositionEffect`. The playback path calls `Effects.launchedEffectKeys` with a keys array, after writing `Integer.MAX_VALUE` into `keys[4]`. The wrapper names hide which `LaunchedEffect` form each call is, and whether the keys reach it unchanged.

I want each call to go to `EffectsKt.LaunchedEffect` in the runtime. I will keep every argument in the same position it has today, so no key, block or composer slot moves. The other way would be to rename the `Effects` helpers. That would still leave a layer of indirection, and the sibling files are already moving their `EffectUtils`, `ColorUtils` and similar calls onto `EffectsKt` as well. I need to check that the runtime overload picked at each site has the argument order that site passes: composer first for the single-key form, spec and string then block then composer for the two-key form, and array, block, composer for the array form. Whether `Effects` is still referenced anywhere else needs a look before it can go.

The main edge case is keying. The Unit-keyed effects must still run only once. The Lottie load must restart exactly when the spec or cache key changes. The playback effect must still see `Integer.MAX_VALUE` in the iterations slot. Remembered slot order also matters, because these launches sit between other remembered reads. Tests should check that the show and pulse effects run once across recompositions, that changing the spec reloads the composition, and that changing any playback key restarts the animation.